When I rename an input such as HDMI 1 to "Console" from the key mapping screen, the new name never appears anywhere the input's label is displayed. The rename should be saved so that the input shows the custom name everywhere its label appears.

In KeyMappingFragment, both the place that builds each source's entry and onGuidedActionClicked pick AppPreferences.sdrProfile as the preference item. The click handler narrows the action id back to an int and looks up the matching InputSourceType, so the typed name ends up stored against that source in sdrProfile. That preference is unrelated to naming. InputSourceNames.customName, which supplies labels, reads nameInput. So a rename is written to one place and read from another. The fix is to use AppPreferences.nameInput in both spots in the fragment. That way the entry's current value and the saved value come from the same preference.

customName also has to change. Right now it reads nameInput through getSourceKey(type), but the fragment stores the value under the source constant. It should read through getValue(type) instead. Both sides then use the same key.

An empty or null name should still fall back to the default label, and customName keeps that fallback. The existing SettingsHubTest currently asserts on sdrProfile. It should instead check that InputSourceNames.getLabel returns "Console" for SOURCE_HDMI1 after the rename, because the label is what users actually see.